UpdateEditChannelMessage still serializes through the old TlStream type, while the surrounding update schema classes are moving to AbstractSerializedData. That mismatch keeps it from compiling and writing alongside the others. It should write to AbstractSerializedData and keep its wire format unchanged.

Right now UpdateEditChannelMessage overrides write and writeBody with a TlStream parameter. writeBody writes the message, then pts and ptsCount through writeInt, and write hands off to Serializer.writeObject. The sibling updates, such as UpdateFolderPeers, UpdateReadMessagesContents and UpdateWebPage, now take AbstractSerializedData and call writeInt32. The Update2 contract and Serializer are probably switching the same way, so this class has to follow or its overrides stop matching. I only swap the parameter type and the import and rename writeInt to writeInt32. I keep the order of message, pts, ptsCount, because the existing comment says reading follows that same order. I see no reason for an adapter that wraps TlStream, since every other class goes straight to the new type.

I still need to confirm that writeInt32 writes the same 4-byte encoding as writeInt. I also need to check that message's write accepts AbstractSerializedData. The null check on stream stays as it is. A test should serialize an instance and compare its bytes against the bytes from before, then read them back to confirm that pts and ptsCount round-trip after the message.